On the video thematic screen, pulling down to refresh makes the refresh indicator disappear immediately, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell that a refresh is still in progress.

Right now the pull-down listener sets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. Because HttpUrl.get is asynchronous, initData returns before any response arrives, so the header collapses while the request is still in flight. The fix is to signal completion from the response handler instead: call onPullDownRefreshComplete() at the top of both onSuccess and onFailure, and drop the call from onPullDownToRefresh. Putting it in both callbacks means that a failed request, such as a network error, does not leave the indicator spinning.

initData also handles pages above 1, which probably come from pull-up loading, so the call also runs after those loads. It is probably a harmless no-op when no pull-down is active, but that is worth checking in the refresh library. A manual test should confirm the header stays visible until data or an error comes back, and that it always closes after a failure.